The archive screen's toolbar setup calls single-letter methods like a(toolbar), f(), b(...) and a(true). Nobody can tell what these do without digging. It should use the readable support-library action bar calls, like the other activities being cleaned up, so that it is maintainable and the toolbar behaves the same.

In ArchiveActivity's setup, the toolbar is installed through a(toolbar) and the action bar is fetched with f(). Two calls on it follow: b(...) with the left-arrow drawable, then a(true). The names say nothing. From how they are used, and from the same pattern in NewEventActivity, I read them as setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Other screens such as Tutorial, FileSharingActivity, EventEditActivity and HomeTimeline already call setSupportActionBar and getSupportActionBar and are getting the same cleanup, so this activity should match them.

The fix is a straight rename with the same arguments and order. The title, the R.drawable.getapp_toolbar_left_arrow_icon_on indicator and up-enabled true all stay as they are. I need to confirm that the ActionBar import resolves to the v7 support class, since ab is typed as plain ActionBar here. A check should confirm the archive toolbar still shows the left arrow and that tapping it still navigates up.